RepositoryFactory in invite.ui still imports ApiService from app.main.core.api, while related providers now use the shared app.api.ApiService. Its Lambda supertype is also raw. It should use the shared service type so the invite screen's lazy repository agrees with the rest of the app.

RepositoryFactory is the shared Function0 behind InviteViewModel's lazy repository. Each call asks ApiServiceProvider for an ApiService, but the class imports that type from app.main.core.api. Other providers are moving to app.api.ApiService, including app.activity.MatchConfig, which already pulls from the same app.network.ApiServiceProvider. If app.network.ApiServiceProvider hands out the app.api type, this file probably no longer type-checks against it, or it leaves two ApiService types side by side.

I change the import to app.api.ApiService. I also write the supertype as Lambda<ApiService>, the way the redeem-record, feedback-list and FinishCallbackRunner classes declare it, so the superclass carries the same return type as Function0<ApiService>. The INSTANCE singleton and the constructor do not change. I still need to check that InviteViewModel and anything else reading the lazy value compile against the new ApiService type. A useful test invokes RepositoryFactory.INSTANCE and asserts that it returns the ApiService instance ApiServiceProvider supplies.